The external device service has two small readability problems. It casts the result of the DI lookup for StopWatch even though the call already yields the right type. The add and remove methods name their parameter "selectedDevice", which wrongly suggests they deal with the selected device. Please tidy both without changing behaviour.

In postConstruct the code casts the result of DI.getInstance(StopWatch.class) to StopWatch. Because the lookup takes a Class argument, it probably returns the requested type through a generic signature. If so, the cast is noise and I can drop it. If the signature turns out to return Object, I will have to make the lookup generic. That would ripple into other callers, which probably carry the same casts and would need cleaning too, so I need to check the declaration first. The timing behaviour does not change either way.

addExternalDevice and removeExternalDevice take a parameter called selectedDevice. That name reads as if they operate on the current selection, and it clashes with setSelectedDevice just below, which really does mean the selection. I am renaming the parameter to externalDevice. The delegation to externalDevicesModel stays identical, and since Java parameter names are not part of the call contract, callers are unaffected. No new test is needed. The existing tests should still pass, and the build should compile cleanly without the cast.